On the third-level department screen, several things misbehave. The return button does nothing when the screen is opened with neither "hh" nor "kind", while the back key does close it. A failed data load fails silently. Staff rows that scroll and get reused keep the previous person's photo, name or department when the new person lacks one. Calling a number with a leading zero or a dash dials the wrong number or fails. The screen should close on return, report load failures, show only each row's own data and dial numbers exactly as stored.

The return click handler branches on Utils.isInputCorrect(hh). The name is unclear, but it apparently returns true when a value is missing. When that check is true and isInputCorrect(kind) is false, the handler starts the parent screen with "kind" and finishes. When both checks are true, the inner if has no else, so the click does nothing. The comment says onKeyDown uses the same branching, and the task says the back key closes the screen in that case. I will add an else that just finishes, so the button matches the back key. I will also reword the comment that claims the click does nothing.

In the load callback, the catch block is empty, so a failure to fetch leaves the user with an empty screen and no clue. A short Toast saying "获取数据失败" is enough. I will not add retry logic here. The staff adapter only sets the photo, name and department when Utils.isInputCorrect says the value is present. A recycled convertView therefore keeps whatever the previous row showed. Each field needs an else branch. The text views get an empty string, and the image gets loader.displayImage(null, …, options). Passing null to the loader rather than clearing the ImageView directly also cancels any pending load still bound to that view from the earlier row. I will extend the comment about the shared test to say a row clears what it does not fill. DeptMent2Activity has the same return-button gap and the same unguarded adapters, including its department rows, so it needs the same fixes.

The phone click builds "tel:" + Long.parseLong(staff.getPhone()). That drops leading zeros, so "0123" becomes "tel:123", and it throws on anything that is not plain digits, such as "0571-88886666". Concatenating the stored string directly keeps the number intact. ACTION_CALL still dials without confirmation, which does not change.

A test should recycle a row for a staff with a photo into one for a staff with no photo, name or department. The reused row should then show empty texts and no longer hold the rounded photo drawable once the loader is idle. Tapping call on a "0571-88886666" entry should start a call intent for exactly "tel:0571-88886666". The existing walk back up the screens should keep passing.